The code in RecyclerViewImpl that defers a runnable around the header goes through a null-cast ThreadUtil reference. The runnable should reliably reach the main thread, delayed when the view is unmeasured or mid-layout, the same way the rest of the app posts UI work.

Right now the method decides whether it needs to post. It does when getWidth() or getHeight() is 0, or when isInLayout() is true on SDK 18 and above. It then calls postDelayed(r, 200L) or post(r) on ((ThreadUtil) null). If those are instance methods, this probably throws a NullPointerException. If they are static, the call works only by accident. Either way it depends on an old ThreadUtil import that other code no longer uses.

Other callers, such as EventLog and LoadMoreUtil, already post through MainThreadUtil.post. So I'll import app.concurrent.MainThreadUtil and call its static postDelayed2 and post2 directly, rather than fixing up the ThreadUtil cast. The needPost logic and the 200 ms delay stay as they are. I still need to check that postDelayed2 exists with that signature. A test should confirm that r runs on the main thread, and that it is delayed when the view has zero size or is in layout.